The view-state classes for the add-flavor dialog and the other screens refer to the queue strategy through an unclear name, `com.arellomobile.mvp.b.a.a_2`. Readers can't tell which strategy is meant. They should name the library's add-to-end strategy by its real, readable class name, with replay behaviour unchanged.

Right now `FailedRequestCommand` and `SentRequestCommand` in `AddFlavorDialogView$$State` pass `com.arellomobile.mvp.b.a.a_2::class.java` as their strategy. Their `apply` methods and the `beforeApply`/`afterApply` calls on `mViewCommands` already use readable names. Only the strategy reference is opaque, so the command queue's intent can't be checked. The fix is to point both commands at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. That keeps add-to-end queuing, so a view that attaches later still replays every sent or failed result in order. I keep the fully-qualified form the file already uses rather than adding an import, which keeps the edit minimal.

The same reference appears in many sibling states: TosDialog, SelectUnits, Features, CatalogViewHolder, About, and ManufacturersSettings. They all need the same swap. AddManufacturerDialogViewState also needs its `a.a`, `a.b`, `b` and `a(view)` calls renamed to `beforeApply`, `afterApply`, `mViews` and `apply`. A replay test should check that a view attaching after onRequestFailed still receives it.